The city introduction text on the known-city content screen loses all its HTML formatting. Bold, italics, links and other styling from the content arrive as plain text. The content should keep its rich formatting and still have its first line indented.

Right now setContent builds the text with "\t\t" + Html.fromHtml(content). Html.fromHtml returns a Spanned, but Java string concatenation calls toString() on it. That throws away every span, so the TextView only ever gets plain characters. The old comment admits as much: tags are removed and no styling is kept. The two tabs are only there to indent the first line, and that part is fine.

I want the indent prefix without losing spans. TextUtils.concat takes CharSequences and keeps the spans of each piece, shifting their offsets to account for the prefix, so it is the simplest fix. I could build a SpannableStringBuilder by hand, but that does the same job with more code. I also considered dropping the prefix entirely, but then the indent would be gone. The comment needs to drop the claim about removed styling and keep only the note about the indent.

Spans that start at index 0 of the parsed content should start after the tabs in the result. A test should set content with, say, a bold tag, then check that the TextView's text is a Spanned, that it starts with the two tabs, and that the bold span still covers the right characters. If link spans need to be clickable, that may also need a movement method on mTvContent, which is worth a look.